Opening the camera screen changes the device-wide music volume to half its maximum, and leaving the screen keeps that change. The user's music and media then play at a volume they never chose. When the camera screen closes, the music volume should return to what it was before, and the shutter sound resources should be freed.

During setup, the activity reads the maximum of AudioManager.STREAM_MUSIC and sets the stream to volume / 2 so the shutter sound plays at a fixed level. It never reads the current level first and never restores it. It also creates a SoundPool that is never released. Any other app that plays music afterward inherits the halved volume, and the pool keeps its native resources until the process dies. The cause is simple: the old value is overwritten and never saved.

I'll read the current stream volume into a new field just before the set call. I'll add an onDestroy that releases mSoundPool and writes the saved level back. Restoring in onPause would be more responsive. But the volume is set once in creation, not on each resume, so restoring in onPause would leave the camera at the user's volume after a resume. Pairing the restore with destruction keeps it symmetric with setup. In onDestroy I fetch the AudioManager again from getSystemService rather than rely on mAudioManager still being set. A test should open and close the activity and check that the music volume matches its starting value.